The RMA reports filter screen loses or keeps the wrong selections. When I reopen it after saving Serial No., Request No. or RMA No. tags, those tags still show, but pressing apply sends empty values, so the saved filters are silently dropped. When I switch to a different customer, serial, request and RMA selections from the previous customer stay selected and tagged. The serial list can also keep showing the old customer's numbers when the new customer has none. After clearing all filters, the selected-filters section at the top can stay visible. The screen should always match what gets applied.

Today the activity keeps serialnumber, requestnumber and rmanumber as instance fields that start as empty strings on every new instance. The values that survive between openings are in RMAConstant, namely filterSerialNo, filterReqNo and filterRMANo, along with the isSaved*Status flags and rmaFilterSelectedModelArrayList for the tags. So when the screen is reopened, the tags are probably rebuilt from the shared list while the locals stay empty. Pressing apply then calls callFilterAPI with "" for the fields the user thinks are still set. The fix is to restore the locals in onCreate from the RMAConstant copies, but only when the matching saved flag is true. I do it before initViews and the API calls so anything that reads them later sees the restored value. I gate it on the flags because the RMAConstant values can hold the "0" placeholder when nothing is chosen, and I do not want to send "0" where "" means not chosen.

The customer click handler stores the new id every time and reloads the four dependent lists, but it never drops the serial, request or RMA choices made under the old customer. Those choices belong to the old customer and would now give wrong or empty results. I compare the clicked id with RMAConstant.filterCustomerId before overwriting it. If it differs, I reset the three locals to "" and the RMAConstant values to "0", clear their saved flags, and remove the tags with category "Serial No.", "Request No." or "RMA No." from rmaFilterSelectedModelArrayList. I loop backwards so that removing an item does not shift the indices still to be checked. Clicking the same customer again leaves everything as it is, which matches the idea of a no-op reselect. I leave the status filter alone even though its list is one of the four reloaded for the customer. The tag UI probably needs a refresh after this removal. The same handler then calls setFilterCustomerData, and I still need to check whether that call redraws the tag section.

The serial list has its own quirk. The success branch builds an adapter only when Listdate is non-empty, so an empty response leaves rcvSerialNoList with the previous customer's adapter. The request, RMA and status lists always build an adapter. The simplest consistent fix is to set the serial adapter to null before checking the array length, so an empty result shows an empty list. The nearby comment needs rewording to describe this new behaviour. It is also worth checking the failure path, where the old adapter would still stay, but I am not changing that here.

In clearAllFilterData, filterSelectedUpperSection is hidden only when the list was non-empty. If the list is already empty but the section is visible, for example after the customer switch removed the last tags, it stays on screen. I move the hide out of the size check so it always runs.

I also update the field's doc comment, which currently says the locals always start empty, so it no longer contradicts the restore.

Tests should cover these cases. Reopening with saved serial, request and RMA tags should send those values on apply. Switching to a different customer should clear those three but keep the status and customer tags, while reselecting the same customer should keep them. An empty serial response after a populated one should leave the list empty. Clearing all filters when nothing is tagged should still hide the upper section.